The debug-view handling in MainActivity reads the debug and dev flags through getter-style helper functions. Those helpers are extension shims living in an unrelated promo-handling utility file. I want the flags read directly as properties and the shims gone, so the code is simpler and less surprising.

Right now this utility file declares two extension functions on DevPrefs.Companion, getDebugMode and getDevMode. They only return the companion's debugMode and devMode properties. Their doc comment says they exist because MainActivity.handleDebugView calls them in that form. So they wrap a property in a function purely to fit how one caller is written, in a file that is otherwise about promos and responses. The cleaner fix is to change the caller rather than keep the shim. handleDebugView can read DevPrefs.debugMode and DevPrefs.devMode directly, and the visibility and icon logic built on isDebug and isDev stays as it is.

Once the extensions are deleted, the DevPrefs import in this file is no longer used and should go too. Before deleting, I still need to search the project for other callers of getDebugMode or getDevMode on the companion. Any I find need the same switch to plain property access, or the build breaks. There is no behavioural change to test here. The main check is that the project compiles and that the debug icon still appears whenever either of the two flags is set.